Opening Help from the drawer while the phone is in landscape fails. The fraction help page needs the memory keys row to position itself, and the landscape screen has no such row. Help should open and close with Back in landscape, as it does in portrait.

In FractionHelpPage's else branch, the layout code takes the display from DisplayBackground and the mode buttons from host.getComponent(MemoryKeysComponent.class). It then calls getLayout() on the result and reads that item's y position to place the page. The landscape screen probably doesn't register a MemoryKeysComponent, so getComponent returns null and getLayout() throws. The page never appears.

I'll keep the same measurement and fall back to the ColumnsLayoutComponent when the memory keys row is missing. In landscape its memory column plays that role. I'll check that ColumnsLayoutComponent actually exists in the landscape layout and is a LayoutHost. Otherwise the fallback just moves the null problem elsewhere. Portrait behaviour stays as it is, because the memory keys row wins whenever it exists. For the test, I'll run the existing drawer help test again under the "land" qualifier. It should show that the help layer registers on the root view and that Back removes it, leaving the original child count.